The form repository is built around the wrong client dependency, so it cannot get the HTTP client that should be picked depending on whether a user is logged in. Form loading should use that client, and tests need to be able to check what the repository has cached.

Today the repository's constructor takes `client` as a `DiscoverEvent`. That type has nothing to do with choosing an `OkHttpClient`. `HttpClientResolver` is the type that does this: `resolveHttpClient` returns the client from the user component when one exists, and the fallback client otherwise. So I retype `client` to `HttpClientResolver`. Every place that builds the repository, including the DI wiring, has to pass the resolver. The repository body probably needs to call `resolveHttpClient()` wherever it uses `client`, and I still need to look at those call sites. I keep the parameter name so the rest of the class reads the same.

The graph cache is private, so a test cannot see whether a graph was stored or invalidated. I make it `internal` rather than add a test-only accessor. That keeps it within the module and avoids extra API. Tests should pin down that loading a url stores the form and graph pair under that url. They should also check that invalidating with a url drops only that entry, and that invalidating with null clears everything. Entries expire ten minutes after being written, and reads do not extend that, so tests should not depend on the entry ageing out.